In the document-upload class `transporta_documento`, the local variable holding the value read from the database is named `vtxt3`. It is used in the person-document upload path, the person/vehicle parameter request, and the vehicle-document upload path. In two of those places it holds a person's identification number, and in the third it holds a vehicle's plate. The name says nothing about its contents. Readers have to trace the column index and the trailing comment to learn what is passed to `subirImagen` and into `parametros`. I want each variable's name to say what it carries, with no change in behaviour.

Three methods each declare their own local `vtxt3`. In the person-document method, it starts as null and is filled from column 7 of `SELECT *` on `app_persona`, which the comment marks as the identification. It is then passed as the third argument to `subirImagen` for every document row. In the method that builds the vehicle parameters, it starts as an empty string and is filled from column 0 of `SELECT identificacion` on `app_persona`. It goes into `parametros` under the key "identificacion". In the vehicle-document method, it is filled from column 1 of `SELECT *` on `app_vehiculo`, commented as the plate. It is logged and passed to `subirImagen` in the same slot the person path uses for the identification.

Nothing is broken. The problem is that one meaningless name covers two different things. Someone reading the vehicle upload can easily assume the third argument of `subirImagen` is always an identification, when here it is a plate. The trailing comments are the only clue, and they sit far from where the value is used.

My plan is to rename the variable where it is declared in each method. In the two person contexts it becomes `videntificacion`, and in the vehicle context it becomes `vplaca`. The `v` prefix matches the naming pattern this variable already uses. I considered one shared name for all three, for example something generic for "the key sent with the image". I rejected that because it would hide the difference between the two contexts again. The column indices, the queries, the null versus empty-string initialisation, and the redundant `else` branch that sets the empty string again all stay as they are. This is a rename only, and I don't want to touch query text or the order of positional `getString` reads in the same pass.

Every variable is method-local, so every use lives in the same method body: the declaration, the assignment, the `subirImagen` calls, the `parametros.put`, and the `Log.d` line in the vehicle path. No field or other file refers to these names. I do need to make sure no other use of `vtxt3` in those methods is left behind, because a missed one would fail to compile instead of failing silently. Other methods in the class may have their own `vtxt3` locals, and I'm leaving those alone for now. The comments saying "Identificacion" and "Placa" can stay, even though they now repeat the names.

There is no behaviour to test beyond confirming that the same values still reach the same places. A compile plus a run of the upload paths should show that `subirImagen` still gets the identification for person documents and the plate for vehicle documents. It should also show that the "identificacion" parameter still carries column 0 of the `app_persona` query.